On My Page, tapping the rental car entry while the in-app rental car screen is enabled opens that screen with generic default settings. The user lands on a general page instead of their own rental car reservations, so coming from My Page they then have to find their bookings by hand. The rental car screen should open straight onto the user's reservation list. The launch should also not crash My Page if the activity can't be started. The plan badge text on the same screen should keep rendering exactly as it does now.

When isRentacarEnabled is true, MyPageFragment builds a RentacarParams with RentacarParams.Builder, calls useDefaults(), and starts JalanRentacarActivity through ActivityHelper.startActivity with FLAG_ACTIVITY_CLEAR_TOP. Because of the default parameters, the rental car screen opens on a general starting point rather than the reservation list, which is where a user coming from My Page wants to go. What I need is a launch configuration that targets reservations. TransitionConfig in app.api has a TransitionConfigBuilder with useReservationList(), and JalanRentacarActivity.createIntent should accept what it builds. Its signature still needs a look to confirm that. I'd rather use that builder than add a reservation option to RentacarParams, because it already expresses the idea of "which screen to transition to".

While I'm on this call I'm switching helper.startActivity to helper.startSafely, so a failed resolve or launch doesn't take the fragment down. I still need to check what startSafely does on failure, probably a log or toast, and whether it returns the same chained intent usage. The CLEAR_TOP flag stays, so an existing rental car activity is still brought to the front and the ones above it are finished. The web view branch is unchanged.

Separately, the plan badge loop calls BadgeHelper.appendBadge. That helper is moving to PlanBadgeUtils in app.search, so I'll swap the import and both call sites. I keep the same arguments: a zero offset for the first badge and the dimension-based offset for the rest. A test should check that the intent launched from My Page carries a config that selects the reservation list and has FLAG_ACTIVITY_CLEAR_TOP. It should also check that a failed launch doesn't throw, and that badge output for something like "A,B," still yields two badges.